ChunkLoadTask only restores its saved state when the incoming tag is a special SDM compound tag, and it leans on FTB Library's SNBT tag type to do so. Plain CompoundTags restore nothing, which leaves pos and level unset. It should restore from any ordinary tag and not need FTB Library.

Right now deserializeNBT checks whether nbt is an instance of SDMCompoundTag and then casts it to FTB Library's SNBTCompoundTag to read "pos" and "level" through NBTUtilsHelper. Any plain CompoundTag fails that instanceof check and is silently ignored, leaving pos and level unset. The cast to SNBTCompoundTag also ties the class to FTB Library, which is the dependency I want to drop.

I'll replace the type check with a simple null guard. I'll read the block position straight from the CompoundTag, and I'll wrap the tag with SDMCompoundTag.of(nbt) for the resource location read. This assumes NBTUtilsHelper's helpers take those types after the related edits, which still needs a look. Then I can remove the SNBTCompoundTag import. A test should serialize a task, deserialize it from a plain CompoundTag, and check that pos and level come back equal to the originals.